The custom-description text view does not compile against the current NLPHelper API. It calls the helper through names and a parameter label it no longer offers. The view has to work again so that it can both load highlighted default text and report edits to the React Native side.

The view uses NLPHelper in two places. In afterTextChanged it calls toMarkedString on the edit text and puts the result in the "text" field of the change event. In setDefaultValue it calls toSpannable with a spanFactory lambda that produces a GradientSpan. The helper now exposes getRealData for serializing the editable and parseHighlight, with a getSpan parameter, for building spans. The other callers are moving to the same names: DiyDescHelper's descText now uses getRealData. So the fix is to follow that API here rather than add compatibility wrappers to the helper.

I only rename the calls and the named argument. The event payload keys, the charCount taken from s, the null early return and the gradient colors all stay as they are. A test should check two things: a highlighted default value produces GradientSpans, and editing emits CustomDescChangeEvent with the serialized text. It should also confirm that getRealData round-trips whatever parseHighlight accepts, which I probably still need to verify in NLPHelper itself.